On the instrument picker, every button opens the shake screen with the same sound, whichever instrument was tapped. Tapping drum, ganggu, piano or zhongguan should each open ShakeShake playing that instrument. As things stand, users cannot actually choose a sound.

All four ImageButtons in SoundChoose share one clickListener, and its onClick just calls launchShake(soundType). It never looks at which view was clicked, so the tapped button has no say in the sound type passed to ShakeShake. The existing test in SoundChooseTest even bakes this in: it clicks each button and expects KEY_SOUND_TYPE to be 1 every time. I'll keep the shared listener, since it is already the design and the class comment describes it. The listener will switch on v.getId(), set soundType to the matching AppValue constant (SoundDrum, SoundGanggu, SoundPiano, SoundZhongguan), and then launch. Four separate listeners would repeat the launch logic. A click from an id the switch doesn't handle leaves soundType as it was. The class comment needs updating to say this.

The test should pair each button id with its expected AppValue constant, in the same order. It should click each button, check that the next started activity is ShakeShake, and check that the intent carries that button's own sound type, not a fixed value.